The default Twitter endpoint URLs are passed through a rewriting helper before they are stored. The login screen, the stream manager and the welcome flow should store the plain Twitter URLs instead. This keeps the saved account values predictable and the same everywhere.

When the REST API field is empty, LoginTwitter fills in a default. It builds the default from the HTTPS or HTTP protocol prefix, depending on useSSL, plus "api.twitter.com/1". Then it hands the result to BaseServiceManager.serviceUrl. Whatever that helper does to the URL is what ends up as restApi. The same wrapping shows up in TwitterStreamManager for rest_api and search_api, and in Welcome when it calls addLocalAccount. So the stored account URLs depend on that helper and not on the literal endpoints.

I'll drop the wrapper and assign the concatenated string directly. After that, the BaseServiceManager import in this file is unused, so it goes too. I'm leaving the branches for a non-empty value without a protocol as they are. The other call sites need the same unwrapping. It probably also makes sense to check whether serviceUrl has any remaining callers or can be deleted. A test should check that an empty field with useSSL true or false produces exactly the plain URL with the matching protocol prefix.